The subscription plans screen's view model still depends on unclearly named types: A3.AdRepository for subscription checks, u3.UserAuthDataSource for the user, l4.ViewModel as its base, and w6.Analytics for tracking. It also never fills in the plan options, so the screen has no plans to list. The view model should run on the app's own user, subscription and configuration types and the standard androidx ViewModel. Its events should go through the app's Firebase tracker like the rest of the app. On creation it should take the configured Android subscription plans and the image resizer URL.

Today SubscriptionViewModel takes an AdRepository twice, as subscriptionVerifier and activeSubscriptionFetcher, plus a UserAuthDataSource. It extends l4.ViewModel, overrides a state property from that base, and tracks OpenPlansPageEvent through Analytics.tracker().track. In init it reads imageResizerServiceUrl from applicationConfigurationDataSource.getConfiguration(). It pipes billingManager.events through CombinedFlow from A3 and in init only sets baseImageUrl, so subscriptionOptions stays at its INITIAL value.

I want the constructor typed against UserRepository and SubscriptionManager. The extension functions already call fetchActiveSubscription on activeSubscriptionFetcher, and VoucherViewModel uses SubscriptionManager for the same call, so that is the natural type for both fields. Moving to androidx.lifecycle.ViewModel means state loses its override, because there is no base member to override. I keep the stateFlow/state split so callers still see a read-only view. Tracking becomes firebaseTracker().trackEvent with the same OpenPlansPageEvent. That only works if OpenPlansPageEvent is a plain (TrackBuilder) -> Unit. The same swap has to happen in SuccessTrackingAction, the server call, ActiveSubscriptionCheck and the voucher coroutine, so the Analytics dependency goes away everywhere at once. CombinedFlow now lives in the subscription package itself, so its import disappears.

For configuration I read the current value of storeFlow rather than calling getConfiguration(). I fill subscriptionOptions in the same update from androidSubscriptionPlansScreenV3, using applicationConfigurationProvider, which is probably invocable; that still needs a look. Because both fields are set in one update, a collector never sees the URL without the plans. One edge case is that storeFlow.value may still hold a default if configuration hasn't loaded yet. A test should construct the view model with fakes and check three things: one OpenPlansPageEvent is tracked, baseImageUrl and subscriptionOptions match the configuration, and state reflects stateFlow.